Signing up from the guide list's settings with an email that already belongs to an account should be refused with the message that an account with the same email address already exists. The account test does not cover this case today. Without coverage, a duplicate sign-up could silently create a second account or fail without a clear reason, and nothing would catch it.

The account test already registers a new account, logs out and confirms the login button is visible again. It then moves on to logging in with a wrong password and the right one. It never tries to join a second time with the same email. Other files probably need changes so the join flow reports a duplicate email with the An_account_with_the_same_email_address_already_exists string. How the backend signals that still needs a look.

I am putting the check right after logout, while the registered account exists and no one is signed in. This reuses the setup already there and keeps the later login steps unchanged. The test opens the login screen and takes the join form through the existing form helper with joinMtripBtn. It fills in a first name, the same email and a different password, then taps waitingJoinBtn. It should then wait until that exact message shows in the activity's fragment manager, so a generic error would not pass. I am also updating the class comment to mention the refused re-join.